The item callback for the ad-insertion package list calls both of its comparison parameters "oldItemList" and "newItemList", in both areItemsTheSame and areContentsTheSame. Each parameter is a single adapter item, not a list, so the names mislead anyone reading or changing the identity and contents checks. The parameters should be named for what they hold, single old and new items, and should match the naming used by the DiffUtil.ItemCallback contract they override. Behaviour must not change at all: the same rows should still count as the same item, and as having the same contents, as today.

The callback extends DiffUtil.ItemCallback over AdInsertionPackageListAdapterItem and overrides two methods. areItemsTheSame returns false when the two items' classes differ. It returns true for any pair of BuyMorePacksItemList, EmptyContentItemList or ProgressContentItemList, because those rows have no identity of their own. For UserPackageListItem it compares the wrapped package's getId() and getTransactionId(). Anything else throws NoWhenBranchMatchedException. areContentsTheSame dispatches on the old item's subclass, falls back to Intrinsics.areEqual in every branch, and throws for an unknown subclass.

The trouble is only in naming. Both methods take their parameters as oldItemList and newItemList, but every use treats them as single items: getClass(), instanceof checks, casts to UserPackageListItem, and equality. Calling them "list" suggests a collection, which gets in the way when someone works through the identity rules. The "ItemList" suffix on some subclass names, such as BuyMorePacksItemList, probably made this look natural, but the parameters are not lists.

I plan to rename the parameters to oldItem and newItem in both methods and update every reference, with no logic change. Those are the names the ItemCallback contract uses for these parameters. I will not rename the subclasses themselves, even though their "ItemList" suffixes are just as unclear. They are types used elsewhere in the project, so renaming them would reach into other files, and that is out of scope here. Another option is to fold the four identical areEqual branches in areContentsTheSame into one call. I am avoiding that as well. That restructuring would remove the NoWhenBranchMatchedException for unknown subclasses, which is a change in behaviour, and this edit is meant to be a pure rename.

Nothing else needs to change. Java parameter names are not part of the method signature, so the overrides still bind to the same methods. Callers pass arguments by position, so no call site is affected. The comments in areItemsTheSame talk about "the other item", and the doc comment on areContentsTheSame talks about item classes' equality. Both already describe single items, so they read correctly with the new names. The important thing is to catch every reference. There are four casts across the id and transactionId comparisons, and mixing up old and new while editing would break the identity check. I will rename mechanically and then check that each pair still compares the old item with the new one.

The edge cases carry over unchanged. Items of different classes return false before any cast. Stateless rows of the same class return true. Package rows that share an id but have different transactionIds stay distinct items. The fallback still throws for an unrecognised subclass.

Tests should lock in the current behaviour so the rename can be shown to be neutral. Two UserPackageListItems with the same id and transactionId should be the same item. The same id with a different transactionId should not be. A UserPackageListItem paired with a BuyMorePacksItemList should be false. Two EmptyContentItemList instances should be the same item. areContentsTheSame should track equality for each subclass. If tests like these already exist, they should pass without any edits.